The checkout screen, where a user pays for an order with WeChat or Alipay, calls its libraries through names that are hard to read: RxView.a, .b, .a(...) on observables, EventBus.getDefault().d, and a payment helper class called only `e` whose listener is `e.a_2`. Most of these single letters are probably not part of the public APIs of RxBinding, RxJava or EventBus, and nobody can tell what they do. The screen should call these libraries, the share/payment helper and the order payment endpoint by their real, readable names. Payment behaviour, toasts and result handling should stay exactly as they are.

Today the screen wires the toolbar back icon through RxView.a(toolbarIcon).b(...). When a payment option is tapped, it sets paymentType to "WEIXIN" only when the tapped view is rlWechatPay and to "ALIPAY" otherwise. It then calls createPayment on the news service, composes bindToLifecycle, and chains .a(AndroidSchedulers.mainThread()).a(consumer). On success it sets paying = true and hands the JSON data to e.a(...) with a listener of type e.a_2. That listener overrides a(), b(), c() and a(String). On success, onPaySuccess posts a CompletePaymentEvent through EventBus.getDefault().d(...). Apart from lifecycle handling and createPayment, every call here has an unclear name.

The doc comment above the listener already says what each callback means. a() completes without asking the server. b() asks the server with "alipay". c() and a(String) clear paying. So the mapping is clear: a() is success, b() is "result being confirmed", c() is cancel, and a(String) is error with a message. I will name them onSuccess, onConfirming, onCancel and onError on SsoPayManager.PayListener, and make e.a into SsoPayManager.pay. Every override still calls its super first, and I keep that, because the base class may do work of its own there. The single-letter operators map by position and argument type. The .a that takes a scheduler is observeOn, the final .a or .b that takes a Consumer is subscribe, and EventBus's d that takes an event is post. The other activities in this same pass use the same names (RxView.clicks, throttleFirst, subscribe, compose, observeOn), so I stay with them here.

I could instead wrap the odd names in small local helpers and leave call sites alone. But that would keep the unclear API alive and still not match the public libraries. Using the real library names directly is simpler and consistent with the neighbouring screens. The service call also changes from createPayment to pay. I still need to check that the news service interface declares pay with the same (orderId, request) signature and the same Response type, because any mismatch shows up at compile time.

Order matters in the click handler. paymentType has to be set before buildPayReq runs, since buildPayReq reads it. paying has to be set before the pay hand-off, so that onResume can tell a return from WeChat apart from an ordinary resume. I only rename calls, so neither of these moves. The error path, showToast2(response.message), and dismissProgressDialog at the top of both subscribers stay as they are. queryPaymentStatus keeps its check that paymentStatus == 1 and still calls onPaySuccess. onPaySuccess keeps its order of steps: toast, post event, setResult(RESULT_OK), open MyOrdersActivity, finish.

Outside this class, SsoPayManager and its PayListener have to exist under those names, and the com.liulishuo.share import changes from e to SsoPayManager. I should also look for any other caller of e.a or e.a_2, and for subscribers that listen for CompletePaymentEvent, and make sure they still receive it once it goes through post.

For tests, the screen should compile against the real libraries. A success callback should show "支付成功", post exactly one CompletePaymentEvent carrying the order, and finish with RESULT_OK. onConfirming should show "支付结果确认中" and query with "alipay". onCancel and onError should show their toasts and leave paying false, so that a later resume does not start a status query. Tapping rlWechatPay should send "WEIXIN", and any other view should send "ALIPAY".